Building a recording model in AudioRecordingHelper creates a MediaMetadataRetriever and never releases it. Its native resources leak on every call, and they leak even more surely when Koin has not started or the duration metadata is malformed. The retriever should always be released after the duration is read, whether reading succeeds or throws.

Right now buildRecordModel creates a MediaMetadataRetriever, resolves the Context through GlobalKoinHolder's root scope, calls setDataSource with the output file's URI, and reads METADATA_KEY_DURATION into durationInMs. It never calls release. Each call therefore leaves a native retriever open until finalization. Several paths throw partway through: a missing Koin application gives IllegalStateException, setDataSource can fail, and a non-numeric duration gives NumberFormatException. On those paths even a release call placed at the end would never run.

I will wrap the Koin lookup, setDataSource and metadata extraction in a try expression whose value is the duration, with a finally block that releases the retriever. That keeps durationInMs a val and leaves the exception behaviour the same: missing metadata still gives 0, and the errors still propagate to the caller. The retriever is created before the try, so it always exists when finally runs. Kotlin's use is not an option here because the retriever is probably not AutoCloseable on older API levels, so an explicit release is the safer route. The truncation to whole seconds after the block stays as it is. A test should check that release is called on a normal return, when Koin is absent, and when the duration string is not numeric.